The Wi-Fi scan screen works, but its code is hard to read. Local names are misleading or leftover: a window manager called `wm0`, screen sizes called `topScreenWidth`/`topScreenHeight`, a string array called `sArray`, a dialog view called `mView`. The header slide method takes a flag called `pullDown`, yet a true value makes the list slide up. There are also raw literals where the platform already has named constants: an SDK level compared as the number 18, and the Wi-Fi settings action written as a bare string. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the activity sizes the header container from the default display. It reads the display through a `WindowManager` named `wm0` and takes the width and height into `topScreenWidth` and `topScreenHeight`. Then it sets the header height to the screen height minus 345 dp. The width is read but not used there. In `showHintDialog` the same kind of width value is also called `topScreenWidth`, and the dialog is set to 80% of it. The "top" prefix tells a reader nothing, and `wm0` hints at a sibling that does not exist. So I'll rename these to `windowManager`, `screenWidth` and `screenHeight` and leave the arithmetic alone.

The most misleading name is the `pullDown` parameter of `slideHeader`. When it is true, the header moves up by a quarter of its height plus 50 px. At the same moment the list animates from its full height to zero, so it slides in from the bottom. The 500 ms duration applies, and on animation end the code starts the scan light and calls `loadScanItems`. When it is false, the list slides back out, and on end the screen closes. With `scanFinished` set, only the header animates. Calling the "appear" direction "pullDown" invites someone to invert a call site. I'll rename it `slideIn`. That means every use inside the method has to change too: the branch that picks the animators, both duration ternaries, the check in the listener's end callback, and the `!scanFinished || ...` guard before `listAnimator.start()`. The first line of the Chinese doc comment names the parameter and must follow, as must the `@param` tag. Callers pass booleans by position, so they don't need to change.

The SDK check in the security-type branch compares `Build.VERSION.SDK_INT > 18`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so using that constant keeps exactly the same comparison. The existing comment about SDK 18 and below still reads correctly against it. The settings intent uses the literal "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` has that same value, so I'll use the constant and import `android.provider.Settings`. I considered leaving the literals as they are. But named constants can be searched and checked against the platform docs, and other activities in this cleanup use `Intent.ACTION_VIEW` and `Animation.INFINITE` in the same way. Consistency matters here.

Smaller renames follow the same idea. In `loadScanItems`, `sArray` becomes `scanItemNames`. The loop still appends into `scanItems` without clearing it first, which is the existing behaviour, and I'm not touching it in a naming pass. In `showHintDialog`, `mView` reads like a member field even though it is a local, so it becomes `dialogView`. Its three `findViewById` calls and the `setContentView` call must be updated with it.

Edge cases are few, because nothing is computed differently. I need to make sure no field already uses the new local names, or a local might shadow it without anyone noticing. `headerHeight` is a field, but `screenHeight` and `screenWidth` are new locals in two separate methods, so they don't collide. The unused `screenWidth` in the header sizing stays unused, as its predecessor was. Removing it is a separate decision.

There is no logic to test beyond what already exists. A quick manual check should confirm three things. The header still gets the screen height minus 345 dp. Opening the screen still slides the list in and starts the checks, and closing it still slides it out. The hint dialog's button still opens the system Wi-Fi settings. An instrumented test could assert that the intent fired from the dialog has the action `Settings.ACTION_WIFI_SETTINGS`.